The fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, old observers linger and keep touching a view that no longer exists, and updates can be duplicated. Observers should follow the view's lifecycle.

In CollectionsFragment, both the paged collections list and the status LiveData from getState() are observed with `this`. The fragment outlives its view, for example when it sits on the back stack. So an observer added when the view is built is not removed when the view is torn down. When the view is rebuilt, a second observer is added. The old one still calls into the old adapter, and the status observer drives a progress bar from a dead view. Passing viewLifecycleOwner ties each subscription to the view. The observer is then dropped on onDestroyView and re-added cleanly on the next onViewCreated. This only holds if the observe calls run while the view exists, which the code probably does since they are set up next to the recycler.

The same pattern appears in SelectedCollectionFragment, SelectedBackgroundFragment and FavoritesFragment, so they get the same treatment. FavoritesFragment's delete subscription also needs disposing in release(). A test should recreate a fragment's view and check that each emission reaches exactly one observer.